Code written against InputDialogBinding2 refers to the dialog's outer container as dialogContainer. DialogInputBinding only exposes it as containerOutside. That code therefore cannot use DialogInputBinding as-is. DialogInputBinding should also offer the dialogContainer name, so callers can switch bindings without rewriting view references.

DialogInputBinding takes the outer RelativeLayout through its constructor and stores it only in containerOutside. Callers that expect InputDialogBinding2's naming look for dialogContainer, and that field does not exist here. The view is the same; only the name differs. I'll add a final RelativeLayout field, dialogContainer, and assign it the same containerOutside argument in the constructor, with a short doc comment saying it is an alias. Renaming containerOutside would break its current users, and changing the constructor signature would ripple to whoever calls it, so an extra alias field is the least disruptive option. The same aliasing pattern is being applied to FormContentBinding and ItemBinding.

Both fields are final and set from one argument, so they always refer to the same object, including when that argument is null. A test should build a DialogInputBinding and assert that dialogContainer and containerOutside are the same instance. Call sites that should move to the new name still need a look.